The Login event's property that holds the login source is being renamed from `loginSource` to `login_source`, so it matches its JSON key. The hand-maintained Moshi adapter for Login still uses the old name. It has to follow the rename, or the adapter will no longer compile and Login events cannot be serialized.

LoginJsonAdapter reads the "login_source" key into a local `loginSource`. When the mask equals 0xfffffff9, it calls the Login constructor directly with the named argument `loginSource = ...`. In toJson it writes the value from `value.loginSource` under the "login_source" name. The Login class is probably now renaming that constructor parameter and property to `login_source`, the same way the sibling event adapters rename productId, deepLink and navigationType. So both places have to use the new name. The wire key "login_source", the missingProperty message and the local variable name all stay as they are. Only the Kotlin-side reference changes, so the JSON format is unaffected.

The other construction path, which builds through the defaults constructor when some defaulted parameters are absent, presumably passes arguments by position. It should be left alone, but I still need to check it. A test should round-trip a Login with login_source, sub_src and code, cover both the full-mask branch and the defaults branch, and confirm that a missing login_source still raises the missing-property error.